The test helper for calling back-office services over RPC is named `P10Rpc`. The name is unclear and says nothing about what the helper does. Tests across many files use it through `read`, `call`, `awaitCall`, `op` and `arg`. The helper should go by a name that describes its role in `resto.config`, and every test should be updated, so the suite compiles and reads consistently.

Today the REST tests reach the back office through `P10Rpc.read` to fetch things like the chart of accounts from `CafeSetup.getCafe()` or the RMS department from `ReplicationDao`. Other service tests use its static `op` and `arg` together with `call` and `awaitCall`. Nothing is broken in behaviour. The problem is only the name, which gives no hint of purpose next to its sibling `StoreRpc`. I am renaming the class to `ConfigRpc`, which matches its package `resto.config`. I am doing a plain rename rather than adding an alias or a deprecated forwarding class, because keeping both names would leave two spellings of the same thing in the tests.

The rename has to reach every user at once, or compilation breaks. That covers the plain imports and the static imports of `op` and `arg`, plus every qualified call. In this file that means the import and the two `read` calls in `payOutLeavesTheCashAccount`. Everything else in the test, including the `StoreRpc.op` call and the balance check, stays as it is. I still need to search the whole project for leftover references, including any outside tests. The `p10-` prefixes in test data strings such as "p10-prep" are only labels, and I'm leaving them. No new test is needed. The existing tests compiling and passing unchanged is the check.